The ticket recommendation model keeps its clip and dynamic location as bare strings. The rest of the app works with structured clip info, so a ticket page's clip cannot feed clip and card code. These two fields should expose typed objects.

TicketRecommend currently declares clip and dynamicLocation as String, and getClip and getDynamicLocation return those strings. Elsewhere clip data is being modelled as ClipInfo. Clip now holds a ClipInfo.Meta, and CardMetaAtom takes a ClipInfo in its new constructor. Because of this, a string clip from the ticket recommendation cannot go into that path without manual parsing. I will retype clip as ClipInfo and dynamicLocation as DynamicLocation in the ticket package. The JSON mapper then binds the nested objects directly, and I avoid parsing strings at each call site.

The risk is that callers of getClip or getDynamicLocation still expect a String. I need to find and update them, and probably also any code that serializes this object. If DynamicLocation does not exist yet, it has to be added with fields that match the payload. A test should deserialize a sample ticket recommendation response and check that clip and dynamicLocation come back as populated objects. It should also check that they come back null when absent.